In HomeActivity, the doc comment that explains the terms-of-service dialog ids sits above the TAG constant, not above the dialog id constants it describes. Readers and Javadoc tools tie it to the wrong field. It should document the dialog ids instead.

Right now the block comment about the dialog ids passed to showDialog() and resolved in onCreateDialog() sits directly above TAG. Because a Javadoc comment attaches to the declaration that follows it, the generated docs and IDE hovers show the text about the first-run and menu variants on TAG. Meanwhile DIALOG_TOS_FIRST_RUN and DIALOG_TOS_MENU carry no comment at all. The comment probably got separated from its constants when the field order changed at some point.

The fix is to move the comment, with its text unchanged, so it directly precedes DIALOG_TOS_FIRST_RUN. That keeps one comment for the pair of ids instead of splitting or duplicating it. TAG and EXTRA_IS_APRIL_FOOLS keep their current positions. EXTRA_IS_APRIL_FOOLS already has its own doc block, so TAG ends up with no comment, which is fine for a log tag. Nothing changes at runtime, so the only thing to check is that the generated Javadoc attaches the description to DIALOG_TOS_FIRST_RUN.